The notifications drawer starts the profile screen with a bare literal request code, 107, and the gallery view repeats the same literals 107 and 106. These numbers are duplicated with nothing tying them together. The request codes should be defined once and shared so callers and result handlers stay in sync.

In SlidingDrawerView, the profile click records a GA event and then calls startActivityForResult with ProfileActivity's intent and the number 107. GalleryView passes the same 107 for a user profile and 106 for a snap point profile. A comment there explains that these codes tell the two returns apart in the activity's result handling. The value only has meaning by agreement between the caller and whatever reads it in onActivityResult. If anyone changes one copy, the profile return is silently ignored or mishandled.

I'll add a shared holder in an intents package with named constants, PROFILE_REQUEST and SNAP_POINT_PROFILE_REQUEST, and point both views at them. Keeping 107 and 106 as the values means existing result handlers keep working. I would rather not add a per-class constant, because that just moves the duplication around. The onActivityResult handlers still need a look so they use the same names. A check should pin down that a profile opened from the drawer still arrives with the expected request code.